Screens and adapters reach the application singleton and the logged-in user through the unclear names `getInstance_2()` and `getUser_2()`. Every caller should use plain `DyhApplication.getInstance()` and `getUser()` instead, so this common access pattern reads clearly and is the same everywhere.

Right now `ClientDetailActivity` reads the token in `onCreate` through `DyhApplication.getInstance_2().getUser_2()` and only uses it when the user is non-null. `setData` takes the default avatar through `getInstance_2().getSysInitInfo()`. The same suffixed calls appear in `ProductDetailAdapter`, `MerchantHomepageAdapter`, `FishFieldZuJiActivity`, `FishingActiveActivity1`, `ProductInforActivity` and probably more places. The `_2` suffix is unclear and tells a reader nothing. I'll switch every call site to `getInstance()` and `getUser()` and keep each expression and null check as it is.

This has to be done everywhere at once. That includes `DyhApplication` itself, which I still need to look at, to make sure `getInstance()` and `getUser()` exist and return the same objects the suffixed methods returned. The suffixed names must not be left with any callers. The build is the main test. A quick run should confirm that logged-out flows still open `LoginActivity`, and that avatars still fall back to `getSys_default_avatar()`.